Several GUI tests each carry private copies of the same Swing helpers: one to find a button by its text, one to find the showing window of a type, and code to click on the event thread. They also build a keyed table field by field and pick a free port by hand. These copies have started to drift apart, for example in whether a window lookup waits and whether menus are searched. The test suite should have one shared way to set up a small table and drive the UI, so that each test reads as what it checks.

MobileSyncTest builds its fixture by hand. It creates a MetaData with Item and Qty, keys it on the first column, creates the Items table through TableFactory, adds one Record ("a", 1) and saves it. It finds a free port by opening a ServerSocket on port 0 and reading its local port. To reach the sync menu item it loops over the JMenuBar's menus and calls its own recursive `button` helper, which has a special case for JMenu because a menu's items sit in getMenuComponents() and not in getComponents(). It clicks with SwingUtilities.invokeAndWait(doClick). It then finds the settings and status dialogs with a `window` helper that returns the first showing window of the type, with no waiting.

XSQLSettingsTest, ShopApp and the reports Gui helper each hold a near copy of the same code. The copies already differ. Gui's `window` waits up to 5 seconds. The MobileSync one returns at once and would give null if a dialog has not yet appeared. XSQLSettingsTest's `button` does not go into menus at all. This is the drift the task is about, and every new GUI test will tend to add another copy.

I am moving the helpers into one place, not into a base class. A base class would force a shared superclass on unrelated tests in different packages, and ShopApp and Gui are static helpers, not test classes. For the table fixture I am extending TestHome, which every one of these tests already calls first: a `table(name, col, type, ...)` that keys on the first column, and an `add(table, values...)` that appends a row and saves. ShopApp's setup of a pane component naming a table also fits as `TestHome.component(type, text, table)`. The UI side goes into a new TestUi next to TestHome, with `button`, `menuItem`, `window` and `click`. The free-port trick goes to a `WebApps.freePort()` in the server package, which probably has other users there.

Some edge cases need care. `menuItem` has to search the JMenu's menu components, or it will never find "SyncUpFromMobile". `window` should keep Gui's wait so that a dialog opened by a click is found even if it shows up a little later. I have to check that its cap stays bounded and does not hide a real failure as a hang. `click` has to run doClick on the event thread and wait, as invokeAndWait does now. Otherwise the assertions on getPortNo() and isShowing() would race. The DialogAnswerer.start("OK") call does not change, and the other assertions in the test body keep their order, but the assertNotNull on the menu item goes.

Other files follow. XSQLSettingsTest drops its `button` and its hand-built table. ShopApp drops `component`, and its fixture shrinks to one TestHome.add line. Gui loses `answerModals`, `find`, `button`, `window` and the static `file` field. Its javadoc says the DialogAnswerer now approves the chooser's file as well, so the file-chooser handling has to go into DialogAnswerer. Any test that set `Gui.file` or called `Gui.find` needs a look for a new home. ShopApp's own `answer` thread and its `messages` list go away as well, so the permissions tests that used them need checking too.

Nothing in production changes, so the test is the existing behaviour. MobileSyncTest should still see the configured port in the settings dialog, still get "PASS" for the insert, update and END posts, and still find the status dialog closed after "Ok". The same holds for the Derby switch in XSQLSettingsTest and the Shop and report tests. If they all pass unchanged, the shared helpers behave like the copies they replace.